The code is full of explicit casts on findViewById results, such as (TextView) and (ImageView). These casts are now redundant and clutter the code, and lint flags them. Remove the redundant casts, and similar noise, across the adapters and activities. Behaviour must not change.

In SettingsCommboAdapter.getView, each row inflates settings_commbo_item. It then casts the findViewById result to TextView for the value label and to ImageView for the check mark. The generic findViewById signature, available from API 26 on, infers the target type from the assignment. That makes the casts redundant, so I drop them in this adapter. I do the same in SettingsAdapter, ActivityLogin, ViewParameter, ActivityPhoto and ActivitySetting. Those files also have a few nearby tidy-ups, such as declaring onNew and onUpdate parameters final instead of copying them into local finals, and inlining a temporary variable.

This only works if the project compiles against SDK 26 or later. I need to check compileSdkVersion before relying on inference. No runtime behaviour changes: the casts still happen implicitly, so a wrong view type still fails the same way. A test adds little beyond confirming the build compiles and the commbo list still shows the tick only on the row equal to mSettingValue.